The difficulty screen selects the game mode with a bare number when one of its buttons is pressed, while other screens now refer to modes by name. The mode selection here should read clearly and stay consistent with how the rest of the game identifies modes, so a renumbering cannot silently break it.

In StateChooseDifficult, the button handler's cases 26 through 28 call SettingsGamePlay.getInstance().setCurrentModeGame(0). They then record "0" as the modeGame analytics parameter and move to StateAdChoose. Elsewhere, StatePlayingGame dispatches on the current mode through the named TypeModeGames values, and StateHighScoresTable already checks against TypeModeGames.CANT_GAME_MODES. A literal 0 here only works as long as CLASSIC happens to be 0. It also hides what the difficulty screen intends.

I'll pass TypeModeGames.CLASSIC and import TypeModeGames from the gamePlay package. The behavior should be identical, provided CLASSIC is 0, which the playing state's old case 0 for PlayingModeClassic suggests. I'm leaving the "0" analytics string alone because it is reporting data and not a mode lookup. StateChooseGameMode gets the same treatment in parallel. A test should confirm that pressing these buttons still leaves getCurrentModeGame() equal to CLASSIC and still reaches StateAdChoose.